Two problems in the dashboard catalogue. First, a keyword search only works when the text is typed exactly as it appears. Searching "gauges  3", with lower case, a doubled space and words that are not next to each other, should find the dashboard described as "Gauges number 3", but it does not. Every word should have to appear somewhere, in any order and any case. Second, opening a dashboard that has no picture after one that has a picture should show no picture. Showing an image that belongs to a different dashboard misleads people browsing the catalogue.

The catalogue fixture in DashboardsTest builds a TSV whose last column, image, is empty for every row. No test ever opens a dashboard that has a picture, so the image path in the details screen is never exercised. I add a real picture to dashboard 2: a 2×2 green ARGB_8888 bitmap compressed to PNG as dash2.png in the catalogue folder. Row 2's image column names that file, and every other row keeps the empty column. I also update the fixture's doc comment to say that dashboard 2 has a picture, so anyone reading the fixture knows which row carries it.

For the picture problem, the user's story is to open a dashboard with a picture, go back, then open one without a picture and still see the first picture. Most likely the details screen only sets the image when the catalogue row names a file, and the ImageView otherwise keeps whatever it last held. That could happen through a cached or shared bitmap, or because the view is loaded asynchronously and never cleared. I still need to check which it is. The fix I want is explicit: when a dashboard has no image, the view is cleared, probably with setImageBitmap(null). That call leaves a BitmapDrawable whose bitmap is null. The test checks exactly that. For Dash 2 the drawable's bitmap is non-null, which proves the loading path works. After pressBack, waiting for DownloadDashboards and opening Dash 3, the bitmap is null. If the app clears the view in some other way, such as setImageDrawable(null), getDrawable() returns null and the call to getBitmap() fails. So the test also fixes how "no picture" looks, and I keep the app consistent with it.

For the search problem, the keyword is probably matched as a single substring today, so "gauges  3" cannot match "Gauges number 3". I want the keyword split on runs of whitespace, with empty pieces dropped so the doubled space is harmless. Each remaining word should be compared case-insensitively, and a row matches only when every word is found in it. I considered matching any word instead of all words. That would make "3" alone pull in far more rows and would not narrow results the way people expect from a search.

Some edge cases need care. A keyword that is blank or only spaces should behave as no keyword at all, not match nothing. The test expects exactly one row from a catalogue of three, and that depends on which fields the keyword searches. Dashboard 1 has 3 views and other numeric columns, so if the search reached those columns "3" would match more rows. I need to confirm the search stays on the text fields it already covers, probably the title and description. The creator search and the sort spinner should keep working, and the existing test that filters by "Ann" with sort index 3 covers them.

On the test side, opening the search-parameters dialog is currently written inline: click R.id.menu_search_parameters on the top activity, pump, and take ShadowDialog's latest dialog. The new search test needs the same steps, so I move them into a searchParameters() helper and have the existing test use it. It asserts that the menu click succeeds, and it passes m_host.top() straight to shadowOf, which removes the cast to DownloadDashboards in that test. The new search test sets R.id.search_keyword to "gauges  3", presses the search button, waits for a count of 1, and checks that the title is "Dash 3". That pins down the lower case, the extra space and the non-adjacent words in one assertion. The picture test, aDashboardWithoutAPictureShowsNone, pins down the positive and negative image cases in sequence, which is what actually reproduces the stale-picture bug. The new imports for Bitmap, BitmapDrawable, ImageView and FileOutputStream follow from these tests.